After logging in, the app never learns which FTP server photo uploads should go to. The FTP address, port, user and password stay at whatever they were before login, so uploads from later screens cannot reach the server the backend expects. Once the main screen opens, the app should ask the server for the FTP connection details and keep them for the upload code to use. This should work the same for installers and staff. A login test should confirm that the FTP address and port arrive from the server.

MainActivity chooses the installer or staff fragments from the "type" extra, falling back to the logged-in user's type, and sets up the fragment manager. It makes no server call of its own. The upload code reads the FTP settings from static fields on ApiInterface (FTPURL, FTPPORT, FTPUSER, FTPPWD). Nothing in MainActivity sets them, so an upload uses whatever those fields held beforehand.

The main screen is the first one every user reaches after login, whichever home they get. That makes its onCreate the natural place to fetch these settings. I'll make MainActivity a BusinessResponse, create a UserModel with the activity as its response listener, and call searchFtpAddress. I'm assuming UserModel exposes searchFtpAddress and that its URL contains that string; both need a check. In OnMessageResponse I'll act only when the URL matches and the "state" field is "success". I'll then read the "dataList" object and copy ftpUrl, ftpPort, ftpUser and ftpPwd into the ApiInterface fields. A failed or unrelated response leaves the fields as they were. If "dataList" is missing, optJSONObject returns null and the next line would throw, so I'll probably guard that. Storing the port as a string matches how the fields are read.

For the test, the staff login test should open the main screen and wait until ApiInterface.FTPPORT equals the port the stub server reports. It should then assert that FTPURL is 127.0.0.1. The stub server needs to answer searchFtpAddress. The login helpers (startLogin, typeCode, logIn, awaitMain) move into StubServerTest so other tests can log in and open the main screen.